The conversation manager's locking does not reliably protect its shared data. A refresh, a fetch result arriving, and a conversation request can interleave while the resolve state changes, which leads to lost refreshes or conversation lists updated at the wrong moment. Separately, when a fetch fails and the message list is null, the verbose trace calls that log the list size throw a NullPointerException before the existing null handling can return an empty list. All these paths should be properly mutually exclusive, and a null list should be logged and handled without crashing.

Today `replyToAll`, `getConversationsFor`, the refresh method, the worker's `run()` and `onListChanged` all lock with `synchronized(this.state)` or `synchronized(state)`. That locks on whatever object `state` points to at that moment, not on the manager. These blocks are where the state is switched on and, probably, reassigned. So a thread that enters while the state is one value holds a different monitor from a thread that enters after it changes, and the two run together. If `state` is an enum, as the switch suggests, the monitor is also a constant shared with every other instance, which adds pointless contention across managers. The guarded data, meaning `pendingRequests`, `fetchedSms`, `conversations` and the state itself, belongs to the manager instance, so the lock should be that instance.

I'll lock on `this` in the manager's own methods and on `ConversationManager.this` inside the worker's `run()`, because there a bare `this` would be the runnable and would give the same split-lock problem again. Java monitors are reentrant, so if `replyToAll` is called from inside one of the other guarded blocks it still works. I still need to search the file for any other `synchronized(state)` I haven't changed, because one leftover would break the exclusion. I should also check whether callbacks run while the lock is held, since holding the instance monitor now really serialises callers and a callback that blocks on another thread could deadlock.

The second problem is logging. The comment in `run()` already says `fetchedSms` can be null when the database could not be opened, yet the trace line before it calls `fetchedSms.size()` without a check. `onListChanged` logs `smsArrayList.size()` the same way. I'll make both log lines print "null" when the list is null and the size otherwise, so the existing fallback to an empty conversation list can actually run.

Tests should cover `onListChanged` with a null list and a `run()` where `fetchedSms` is null. Neither should throw, and callers should receive an empty list. A concurrency test should change state by refreshing while a fetch result arrives on another thread, and check that the follow-up refresh is not lost and that `conversations` is updated exactly once per fetch.